The praise-and-comment list on the social dynamics screen has three display bugs. A row for a member with no oper_id can show a stale name left over from a recycled row. The last character of the highlighted hint and of the trailing message text misses its colour. The periodic reload started from a posted runnable skips the normal loading path, so it can overlap a fetch already in progress and reuse stale paging state. Rows should show correct names and fully coloured text. Background reloads should behave like an ordinary refresh.

In the adapter's item binding, nameView is only written when member.getOper_id() is non-empty. It gets either R.string.family_me for the current user or member.toName() for anyone else. Because view holders are recycled, a row whose member has no oper_id keeps whatever name the previous occupant set. The fix is to add an else branch that sets the text to an empty string. I also want the comment to say the name is cleared, not just left alone.

In the spannable builder, the first dark span runs from 0 to hintInfo.length() - 1, and the last one ends at message.length() - 1. With SPAN_EXCLUSIVE_EXCLUSIVE, the end index is already exclusive, so subtracting one leaves the final character of each range uncoloured. The ends should be hintInfo.length() and message.length(). I should check that message here is the full text that the builder holds, so the span doesn't run past the end of the builder. The grey nickname span between them looks right and stays as it is.

The runnable inside the posted block calls fetchPage() directly. Its own comment admits this skips the loading flag and reuses loadType, loadCount and the cursor from the last loadData. That means it can run at the same time as a user-triggered load and append to the list instead of replacing it. Calling loadData(1) sends it through the normal refresh path. Going by the comment, a fetch already running then gets queued, and the result replaces the list. I still need to confirm that 1 is the refresh load type in loadData.

Tests should bind a recycled holder with an empty oper_id and expect empty text. They should check that the span ends cover the last character of each segment. They should also trigger the delayed reload while a load is in flight and confirm the list is replaced exactly once.